The search tests can hang. They change the applet's text field and call its page-script methods straight from the test thread. The JDK's X11 text field can deadlock when two threads other than the event thread set its text one after the other. The tests should drive the applet the way the host does, so that they run reliably.

Right now SearchTest calls setText on the search box directly from the test thread. It then clicks Search, which the host's click helper dispatches. Later it calls host.applet.DisplayPage("ppl:0") directly. So different threads touch the same AWT TextField, and that is the X11 deadlock. I'm moving the host helpers (open, enter, key, click) onto the event dispatch thread through an invokeAndWait wrapper, AppletHost.edt. That wrapper rethrows any exception from the callable, so a test failure surfaces rather than vanishing on the event thread. I'm choosing this over per-call locking because it matches how a browser delivers events.

In this test, the box's setText goes through edt. DisplayPage now goes through host.open instead. That also adds the host's 600 ms pause, which suits the applet's half-second double-link guard. JobsTest's script calls need the same treatment. The existing assertions, such as "2 pages found", the titles, and the single highlighting script, should still hold. What matters is that they pass without hanging.